In ResourceMaker, several variable names hide what they hold, which makes the compare-mode and line-continuation parsing harder to follow than it should be. The field holding the first resource file's name in compare mode has a numbered name. The lookup result for a key is called as though it were a file. A needless alias duplicates the continuation line being read. Rename and tidy these so the code reads plainly, with no change in behaviour or output.

The field resourceName1 stores args[1] once compare mode is switched on. It is used only to prefix the "Key ... missing!" message when the second file has a key the first lacks. A numbered suffix says nothing about its role, so I will call it firstResourceName. In the same branch, the value pulled from allkeys.get(tempKey) is named testFile. It is not a file. Its only job here is to be checked for null to tell whether the key exists, so status describes it better. Neither rename changes logic, and the printed message text stays exactly the same.

In the continuation loop, cpTextFileLine is set to saveLine each time and then used instead of it. The alias adds nothing, so I will drop it and read saveLine directly for the '#' search, the substring before the comment, and the trimmed append. The backslash trimming of temp and the loop condition stay as they are. The comment below the loop says the continuation test uses the untrimmed line; that line probably reads saveLine already, but I need to confirm that no later use of cpTextFileLine survives once the declaration is gone. I will also look for any other use of resourceName1 in the file. A test should run compare mode on two property files where the second has an extra key, and check that the missing-key output is unchanged. It should also parse a value that runs over several lines with a trailing comment and check that the result is unchanged.